The nano message classes, starting with the uninterpreted-option name part, call the coded input and output buffers through single-letter methods such as a(), b(), c() and d(). Nobody can tell from the call site whether a string, a bool or a tag is being read or written, or which size helper is used, and the lazy-init lock has an equally unclear name. I want these classes to read and write fields through the descriptive stream API, so each call says what it does. mergeFrom and writeTo should both declare IOException, so read failures are no longer hidden and callers see one exception contract.

Today NamePart's mergeFrom loops on input.a() to get a tag. It stores field 1 (tag 10) with input.c() and field 2 (tag 16) with input.b(), and sends anything else to storeUnknownField. writeTo always writes b as field 1 and c as field 2 through two overloads both named output.a. computeSerializedSize adds CodedOutputByteBufferNano.b(1, this.b), then d(2) + 1, because the bool always adds one value byte after its tag. The empty-array accessor synchronizes on InternalNano.b. All of this works, but the meaning of each call depends on which overload of a single letter is picked. That is exactly how a string write and a bool write end up looking identical.

I'm switching the call sites to readTag, readString, readBool, writeString, writeBool, computeStringSize, computeTagSize and LAZY_INIT_LOCK, rather than keeping the short names and adding comments. Comments would drift, while named calls make the field type visible where it matters. mergeFrom currently declares nothing, and writeTo declares only the out-of-space exception. I'm making both declare IOException. That covers read errors, and probably still covers the out-of-space case as a subtype, though I'll confirm that. The same renaming goes through MethodDescriptorProto, UninterpretedOption (which reads NameParts with input.a), StreamOptions and the other generated messages. The base classes' method signatures and InternalNano need a look so the overrides still match.

The behaviour must not move. NamePart keeps writing both fields even when b is empty or c is false, and the size stays string size for field 1 plus tag size for field 2 plus one byte. The unused flag local in computeSerializedSize can stay for now. A test should round-trip a NamePart with an empty b and a false c and check that the serialized length equals computeSerializedSize. It should also decode tags 10 and 16 into the right fields and check that an unknown tag is kept rather than dropped.